The data access code refers to database tables by typing the names "conventions", "events" and "guests" as string literals at every query, insert, update and delete. The same holds for several event column names in the event DAO and the widget provider. A typo in any copy would go unnoticed until runtime, and renaming a table means hunting through many files. I want every place that touches these tables to use one shared definition per table name, kept alongside the database helper, so the schema and its callers cannot drift apart. Behaviour must stay exactly the same.

Right now ConventionDAO passes the literal "conventions" to db.query in the list method, in the lookup by id and in the title filter. It passes the same literal to db.insert and db.update in the save paths. The delete path uses three literals in a row, "conventions", "events" and "guests", to remove a convention, its events and its guests by the same id. Each of these is a separate copy of a name that the database helper also has to know when it creates the tables. Nothing ties them together, so a misspelling compiles fine and only fails when SQLite reports a missing table.

The fix is to treat the helper as the owner of table names. I'll expose CONVENTIONS_TABLE_NAME, EVENTS_TABLE_NAME and GUESTS_TABLE_NAME there and point every caller at them. ConventionDAO already imports ConventionFactory for its column names, such as ID_COLUMN, START_TIME_COLUMN and TITLE_COLUMN, so table names living in ConTimerDatabaseHelper follows the same pattern. I'm not putting the table name on each factory. The helper is where CREATE TABLE statements probably live, so keeping the name next to the schema is the point. The constants need to hold exactly the current strings, so the SQL sent to SQLite stays identical.

The same change belongs in the other DAOs. In ConventionEventDAO the "events" literals become EVENTS_TABLE_NAME, and hard-coded column names like "IS_HIGH_LIGHT", "CONVENTION_ID" and the rawQuery select list become ConventionEventFactory constants. ConventionGuestDAO's rawQuery FROM clauses and its insert get GUESTS_TABLE_NAME. WidgetContentProvider's query gets EVENTS_TABLE_NAME, and its order-by and getColumnIndex lookups get factory constants. A few strings have no factory constant to point at, such as "EVENT_ROOM_SORT_ORDER", "EVENT_TYPE_SORT_ORDER" and "NOTIFICATION", so they stay as literals for now, as does the "START_TIME > ?" selection. In ConventionDAO the delete still uses "CONVENTION_ID = ?" as a literal column. I'm only changing table names in this file and won't touch that selection.

This is purely a rename of where the string comes from, so the control flow stays as it is. That includes the non-transactional deletes, the null-capable createContentValues passed to insert, and the LIKE LOWER(?) filter. The one real risk is a constant whose value differs from the old literal. That would break every query against that table while still compiling. I also need to confirm that the helper's onCreate uses the same constants, or at least the same strings.

For tests, a simple check that each constant equals its existing literal pins the schema contract. A round trip through ConventionDAO, saving a convention, reading it by id, filtering by title and deleting it, should show the same results as before the rename. A guest insert-and-read and an events highlight query would cover the other tables.